Inside ViewModelModuleLambda, every branch of invoke casts p1 to a local called runScope, whatever the actual type is. The name says nothing about what the value holds, which makes the branches harder to read and review. Each local should be named after its real type, with behaviour left exactly as it is.

Each branch of invoke switches on type and casts p1 to a concrete class: AgeVerificationCarouselModelState for 0, Error for 1, and Module otherwise. Every branch stores the cast in a local named runScope and passes it to with. The name only describes how the value is used as a scope, not what it holds. The sibling DealsStateLambda uses the same pattern, and I am renaming its locals to state as well, so the two files stay consistent. Here that means state, error and module, each matching its cast type.

This is a pure rename. Inside each with block the code reaches things through the implicit receiver or through qualified names, for example screens lookups, the SettingsError value and factory calls. None of them refer to the local by name, so there is nothing else to update. I leave the existing comments alone, including the one warning that the lookup throws when screens is empty, because behaviour does not change. No new test is needed. The existing tests only need to compile and still pass.